When the ad SDK cannot load a banner or an interstitial, the app fails silently. Nothing tells a developer why no ads appear, so a broken setup cannot be told apart from an empty inventory. Each failed banner load and each failed interstitial load should leave a visible log entry under the ad manager's log tag. The flow tests should check that these entries appear once the main screen opens. The back-button tests for the main screen and the test screen repeat the same steps and should share one check, so the two screens cannot drift apart.

Right now the ad test in AppFlowTest opens the main screen, checks that the banner container has no children, and then calls AdManager.preloadAds() itself before checking that the interstitial callback is cancelled. That explicit call only proves the calls don't crash. It says nothing about whether a failed load leaves any trace. Since Robolectric's ShadowLog captures android.util.Log output, the test can assert on what AdManager writes. I want entries tagged "AdManager" with the messages "banner failed" and "interstitial failed".

So AdManager has to log those exact strings under that tag in its banner and interstitial failure callbacks. I need to look at whether the failure listeners exist today or whether failures are just dropped. The test drops its own preloadAds() call and expects the logs right after openMainScreen(). That assumes opening the main screen already triggers both loads, probably from MainActivity's startup or from AdManager's init path. I need to confirm that before relying on it. If it isn't so, the preload has to move there, or the assertions will see an empty log. I collect the messages into a list rather than depending on order, because the banner and interstitial callbacks may finish in either order. A plain contains check is enough.

The two back tests are nearly the same sequence. Pressing back twice yields exactly one fragment, which is the dialog. The stay button leaves the activity running. Pressing back again and choosing leave finishes it. The main-screen version reads the negative and positive buttons from the AlertDialog behind backDialog(activity). The test-screen version did the same for CapacityActivity. I put the sequence into one private static helper that takes a FragmentActivity, since both activities are at least that. The two tests then just open their screen and call it. A base-class helper or a parameterized runner would also work, but it's more machinery than two call sites need.

The tests should pin down a few things. Repeated back presses never stack a second dialog. Stay really leaves isFinishing() false. Leave makes it true. Each button click is followed by idling the main looper, so the dialog dismissal and finish are processed before the asserts. For ads, they should confirm that both failure messages are logged, the banner stays empty, and showInterstitial still cancels the callback when nothing loaded.